The account helper's method names are being unified across the app: its log-recording calls are to be known as stopLogWriting and startLogWriting instead of stopLogCapture and startLogCapture. The feedback screen still calls the old names and has to follow, so it keeps compiling and its debug-log toggling keeps working.

Right now FeedbackActivity calls AccountHelper.stopLogCapture(this) at the start of firstScanThumbnailDir and in disableCrawlLogs. It calls AccountHelper.startLogCapture(this, thumDir) after createDebugFlag inside the try block. AccountHelper's methods are being renamed across the app, and other screens are moving to the new names too: the share-list and share-management calls, the SMS and email verification code calls, and isEmail moving from TimeUtils to FileUtil. Once the helper exposes only the new names, these three call sites break.

The fix is a plain rename at each site. The arguments stay the same, and the order stays as it is: stop before clearing recordList, start after the debug flag is created, stop after deleting it. I won't add wrappers or aliases in the helper, because every caller is being updated together. I still need to check that AccountHelper itself defines startLogWriting and stopLogWriting with matching signatures, and search for any other callers of the old names. A test should enable and disable crawl logs and confirm the log file under the thumbnail dir starts and stops being written.